The ViewBinding classes keep clicked views in fields with numeric names such as view2131297020. These say nothing about which view they hold, so the binding and unbind code is hard to read and check. Each field should be named after the view it holds.

OrderSuccessfulActivity_ViewBinding looks up R.id.tvGotoCoursePage and stores it in a field named view2131297020. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and nulls the field. The behaviour is fine. The problem is the name: a reader has to trace back to the findRequiredView call to learn which view the number stands for, and in classes with two such fields it is easy to mix them up in unbind.

I'll rename the field to tvGotoCoursePageView, taking the name from the view id. The sibling bindings get the same treatment: webShareView, tvMyBbsView, ivServiceView, llUserCouponView, orderPayView, and so on. Every use changes together: the declaration, the assignment after findRequiredView, and both lines in unbind. These fields are private, so nothing outside each class refers to them. Lookup, debounce and cleanup stay exactly as they are. I'll still search for any leftover numeric names. A test only needs to check that each class still compiles, that clicks still call the target method, and that unbind still clears the listeners.